The transaction progress screen has several small defects. In the completed state the first check animation plays at a different speed from the other two. Returning to the middle step stacks extra animation listeners, so callbacks can fire more than once. The message receiver is never released when the screen closes. If starting a refresh throws, the pull-to-refresh spinner keeps spinning forever. All of these should behave correctly.

In the completed branch, where progressStatus becomes 3, the code sets the speed on animationThree twice and never on animationOne. That looks like a copy slip. Setting animationOne's speed to 1.2f makes all three checks match. For the second step, animationTwo.addAnimatorListener runs every time that state is entered. Each entry adds another listener, so onAnimationStart and its siblings would run repeatedly. Clearing the existing listeners with removeAllAnimatorListeners just before adding the new one keeps exactly one. This is simpler than keeping a reference to a single listener, though I should check that nothing else attaches listeners to animationTwo that it still needs.

messageReceiver is presumably registered through BroadcastHelper, but nothing unregisters it. I will add onDestroy, unregister the receiver there, and call super afterward. I still need to confirm that unregistering a receiver that was never registered is harmless. The empty catch around the transaction fetch leaves refreshing true and the swipeRefresh spinner running. Resetting both in the catch lets the user try again.

Tests should check that all three animations run at equal speed, that animationTwo has a single listener after re-entry, and that the spinner stops when the fetch throws.